Several test classes each keep their own private copy of the same small view helpers. These read a TextView's text, wait until a TextView shows a given string, and type into an EditText. The copies are identical and drift apart easily. The tests should share one set of these helpers, and this duplication should go away.

Goods, the static helper for the goods tests, has two text overloads, one taking an Activity and one a root View, plus a waitForText that polls through ServerTestBase.waitFor. GroupBuyTest carries private copies of text and waitForText, and GroupOrderTest a private copy of text. SafeTest and RegisterAndResetTest each define the same private type helper. Every test already extends ServerTestBase, which also holds waitFor and click. The natural home is public static methods there, so subclasses call text(...) and waitForText(...) unqualified. I'm also making login static, taking the server, so non-subclass helpers can reuse it.

Goods keeps only the list-specific helpers, count, item and load-more, and its doc comment drops "texts". Every caller of Goods.text and Goods.waitForText, such as ProductTest, needs to switch to the base-class calls, and the TextView and Activity imports go. Behaviour must not change, so the current tests are the check: they should still compile and pass with the same assertions.